Many RecyclerView adapters write nullability annotations with the fully qualified name androidx.annotation.NonNull on their onCreateViewHolder and onBindViewHolder signatures. This is noisy and does not match how other androidx types are imported in the same files. The adapters should use the short NonNull name through a normal import, so the method signatures are easier to read and consistent. Behaviour must not change.

In AnswerOptionAdapter, the return annotation and the parameter annotation on onCreateViewHolder both spell out androidx.annotation.NonNull, and so does the holder parameter of onBindViewHolder. The file already imports androidx.recyclerview.widget.RecyclerView, so the inline qualification stands out. Nothing seems to block a plain import. There is no other NonNull type imported here that would clash, so an androidx.annotation.NonNull import placed next to the RecyclerView import fits. After that, every use can be the short name. The @SuppressLint on the position parameter and the method bodies stay as they are.

The same pattern appears across many adapters, including ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and RecommendAdapter, and other files probably have it too. I am applying one rule everywhere: add the import, with a blank line before the com.hb.android block where one belongs, and shorten the annotations. In some of these adapters @Override comes before @NonNull; I keep that order rather than reordering. The annotation is only metadata, so no runtime test applies. A successful compile and a clean lint run are enough to confirm that the short name resolves to the androidx annotation.